The code that builds the device-setup summary in DeviceSetupState relies on cryptic helpers (h9.k, q4.R, p4.d0) and a raw ArrayList. This makes the "телефон: …" text hard to read and to maintain. It should use clearly named helpers, and the summary text should come out exactly as it does now.

Right now the summary string uses h9.k to prefix "корзина " onto the mapped basket value. q4.R gathers the nine parts into an ArrayList, and p4.d0 joins them with ", " after "телефон: ". It returns an empty string when the list is empty. What these helpers do is unclear from their names. I'm inferring that q4.R drops nulls, since the caller only checks isEmpty. I still need to confirm that in its body.

I'll replace h9.k with a plain String.concat, since the prefix is a literal and the argument is a non-null string from the ternary chain. The other two become CollectionOps.asNonNullList and ListOps.joinToString, with the same arguments including the 62 flag. The declared type widens to List, so I need to check that asNonNullList returns something compatible, and update the import. Other callers of these helpers probably move in the same sweep. A test should check the output for every null part (empty string) and for a mix, so it catches both the comma joining and the basket label.